The sprite classes use confusing names. Constants carry stray numeric suffixes (maxSpeed2, drag3), the width accessor is getWidth2 while its partner is getHeight, and the Sprite constructor labels its first two integers as an initial x/y position when they actually size collision boxes. Readers get misled. Names should say what the values mean, with behaviour unchanged.

In Rock, the static speed limit is called maxSpeed2, and the public constructor takes parameters named x and y. Those feed straight into Sprite's constructor, whose javadoc calls them initial position. But the Sprite body passes them to the Collider super constructor along with boxWidth and boxHeight. Its own comment admits that the drawn position always starts at (10, 10) regardless. So the "x, y" pair really describes collision boxes, and the last pair is probably the area the boxes wrap around. I want to check Collider's parameter names to confirm that before I rewrite the Sprite javadoc. The same misnaming runs through Bonus, Shot and Animation, including the baseVelocityX/Y parameters in the Bonus and Shot fromBytes methods.

This is purely a renaming, so I'm not reordering arguments or changing values. Each call passes exactly what it did before. The getWidth2 rename has to reach every override and caller, including the drawing loop in GameScreen, or compilation breaks. A test should confirm that a Rock's getWidth still equals its image width and that its box dimensions are unchanged.